The splash screen's fast-forward progress step fails to build. It treats the splash state's ad configuration as a different type than the one the state actually holds. It should read the same configuration type as the other splash code, so that the progress and ad-container hiding keeps working.

Right now FastForwardProgressContinuation pulls the config out of the current SplashState, which it gets through the view model's stateFlow(). It stores that config in a local typed as AdConfig from app.ads, then checks config.enabled together with visibleFlag. SplashState itself is moving to declare its config field as AdConfigFlags from ads.config2, and OnStateCollectedCoroutine is taking the same type. So this local no longer matches the field, and the class won't compile.

The smallest fix is to swap the import and retype the local to AdConfigFlags. Only enabled is read, so the logic stays exactly as it is. I could inline the field access and drop the local, but keeping it matches the neighbouring coroutine and keeps the condition readable. I still need to check whether anything else imports app.ads.AdConfig before treating it as unused. A test should pin down that when visibleFlag is false and config.enabled is true, both progress and adContainer get visibility 8.